The filter-editing code on the edit screen is hard to follow because its names don't match what the values are. The filter listener is named as if it handles a seek bar. The activity's entry point talks about "materials". The int it passes around is called a position or material id, but it is used as a strength percentage. The selected FilterItem is called "progressState". There is also a redundant float cast in the crop-scale maths. Please make the names say what the values are, with no change in behaviour.

Today the listener bound to `filterListener` forwards both `onFilterChanged` and `onFilterStrengthChanged` to the activity's synchronized `onMaterialSelected`, and drops the call while `isBusy` is set. In `onFilterChanged` the second int is called `materialId` and the FilterItem is called `stateProgress`. The activity then calls that int `position`. It passes it to `FlurryLogger.logRatioEvent` and into `EditFilterTask` as `level`, where `doInBackground` divides it by 100 to get the effect strength. The task keeps the item in a field named `progressState`, and `EditFilterApplyRunnable` reads its strength to decide whether to call `removeEffect`. So one value is called position, material id and level, while the item is called a progress state. That is the whole problem: every reader trips on it.

I'll rename the listener class, the activity method and the parameters to follow what the values do. The int becomes progress and the FilterItem becomes item, and I'll rename the task's field and the runnable's comment to match. The argument order and the flow stay exactly as they are. I'm not reworking the two callbacks into one, because that would change the interface contract. In the scale calculation, I'll drop the `(float)` cast on `pRectF.bottom - pRectF.top` and `pRectF.right - pRectF.left`. This only holds if `pRectF` is a RectF with float fields, which it probably is, but I'll check. If those fields were ints, dropping the cast would turn the division into integer division.

A test should confirm the behaviour is unchanged:
- a busy activity still ignores selections;
- the logged value and the task level are the same int the listener received;
- a strength of 0 still removes the effect.